In the carousel version of the custom interstitial, a tap on the ad area can go to the wrong ad. When the screen opens with more than one ad, the texts and click targets belong to an ad other than the page the carousel is showing. Clicks should always go to the ad on the page the user sees, both when the screen opens and after each new page appears, so clicks are credited to the ad actually shown.

When more than one ad is loaded, `CustomInterstitialActivityCarousel` calls `bindAd` on `ads.get(ads.size() - 1)`. The carousel opens on its first page, so the title, body and click targets belong to the last ad while the first is on screen. A tap on `Ids.main` then goes to that last ad. The single-ad branch already binds index 0, which is why the bug only appears with two or more ads. An existing test shows that once a second page is made, the title matches `ads.get(1)`, so later binding follows the pages. Only the opening bind is wrong. I could move the pager to the last page so it matches the bind, but the opening page and `pageCount` starting at 1 make the first entry the natural choice. So I will bind `ads.get(0)` in both branches and fix the comment there.

To check which ad is bound without relying on text alone, `bindAd` should record the ad it binds in a package-visible field, `shownAd`. The test sets a click listener on every ad in `screen.ads`. It reads `shownAd`, clicks `Ids.main`, idles until the next page is made, reads `shownAd` again and clicks once more. It then asserts that the two ads are not the same object and that the clicks arrived in the order first, second. A wrong opening bind with two ads fails the `assertNotSame` check, and a click that goes to an ad other than the bound one fails the order check.